When the cash sign-in dialog is shown again less than 2 seconds after an earlier show, it closes early. The dismiss timer from the previous show is still pending and fires. Each show should stay visible for the full 2 seconds, counted from that show.

Right now `show()` in `CashSignInDialog` calls `super.show()`, creates a fresh main-looper `Handler`, and posts an anonymous lambda that calls `dismiss()` after 2000 ms. Every show makes its own handler and lambda, so nothing can remove an earlier post. If the dialog is reshown before the old delay runs out, that stale callback dismisses the new showing too soon. The doc comment already admits this.

I'll keep a single main-looper `Handler` and a single `Runnable` as fields. On each show I'll remove that runnable before posting it again, so only the most recent 2 s deadline remains. It has to be one shared runnable instance, because removal matches by identity and fresh lambdas can't be cancelled. I'll update the doc comment to match. I'm leaving cancellation on manual dismiss out of scope; a stray `dismiss()` on a dialog that is already closed is probably harmless. A test should show the dialog, show it again at about 1.5 s, and assert it is still showing at about 2.5 s and gone after 3.5 s.